The locked PDF graphics wrapper declares the first argument of all its image-drawing methods as a task request, not the image to draw. This covers drawImage, drawImageAt, drawImageInRect, drawImageGroup, drawImageBlend, drawImageSet, drawImageGrid and the others. Callers holding an image cannot pass it straight through the locked canvas, and the wrapper's signatures do not describe what these calls draw. These methods should accept an Image2, like the canvas contract they override, and each should hand that same image to the drawing that runs under the lock.

LockedPdfGraphics extends PdfCanvas2. It overrides a family of image-drawing methods, and each one does the same thing: it builds a small action object holding the arguments and passes it to runLocked. The action then runs the matching call on the delegate canvas while the lock is held. The first parameter of every one of these overrides is typed TaskRequest and named request. The action classes copy that type into a public final field and into their constructors.

The problem is the type, not the locking. These methods draw an image at a point, inside a rectangle, along a set of points, blended between two rectangles, and so on. The object they receive should be the image. Typing it as TaskRequest makes callers wrap or convert something that is really an image, and it leaves the locked wrapper out of line with what the canvas draws. Because every method carries @Override, the declarations in PdfCanvas2 have to agree. So I will probably need to change the abstract signatures there to Image2 together with these. Otherwise the overrides stop compiling. That still needs a look before I start.

I want to change only the parameter type and keep the parameter name request and the argument order. Renaming would be cleaner, but it would ripple through every action constructor and every place that reads the field. It adds nothing to the fix. I am also not going to add Image2 overloads next to the TaskRequest versions. Two parallel sets of a dozen methods would double the locking surface, and the old versions would stay easy to call by mistake.

The change covers twelve overrides. They are drawImageAt, drawImageInRect, drawImageGroup, drawImageInRectPath, drawImageBlend, drawImage, drawImageSet, drawImagePlaced, drawImageWithArgs, drawImageGrid, drawImageWithColor and drawImageAtPoint. Each has its own action class, and each action class needs both its field and its constructor parameter moved to Image2. That includes DrawImageBlendAction and DrawImageSetAction. drawImageInRectPath is backed by a class named DrawTextPathAction. The name is unclear for an image call, but it is the class that override constructs, so it changes as well and keeps its name. The action bodies that forward request to the delegate canvas probably compile unchanged once the delegate's signatures take Image2. Still, I should check each one, and I should check any caller outside this package that still builds a TaskRequest for these calls.

Some things do not change. No method gains or loses arguments, and each still calls runLocked with a freshly built action. The other parameters keep their types: Point4, PdfRectangle2, Rectangle3, IntPoint3 and their arrays, the int value, and the TaskListener. A null image passes through exactly as a null request did before, because the wrapper does no checking of its own. Whatever the delegate does with null stays its concern.

For tests, I want one case per override. It calls the method on a LockedPdfGraphics over a recording delegate canvas, then confirms three things. The delegate receives the identical Image2 instance. The other arguments reach it unchanged, including array contents and the int value. The call happens inside the lock. A smaller check on each action class should confirm that its request field holds the image given to the constructor. Together these should catch a slip where a method is retyped but the wrong action is built, or where an argument is dropped or reordered.